The crop screen's interstitial ad listener calls the ads library through unclear names (a_2, b_2, d_2, a(), b()) that do not match the Google Mobile Ads public API. This makes it hard to read and to build against the SDK. It should use the SDK's documented API and keep its current behaviour: request a fresh interstitial whenever one closes or fails to load.

CropImageAdListener extends a_2 and overrides a() and b(). Each builds a b_2 request through new d_2().a() and passes it to image.interstitialAd.a(). The inline comment says both overrides reload the interstitial. So I read a_2 as AdListener, a() as onAdClosed(), b() as onAdFailedToLoad(int errorCode), the builder chain as new AdRequest.Builder().build(), and the load call as loadAd(). The failure callback needs the int parameter, or @Override will not match the SDK method. The error code goes unused, as the reload did not depend on it before. I am not adding a wrapper that keeps the old names, because that would only hide the real API. I am also not adding a try/catch, so the method bodies stay as they are.

The same renaming has to run through AdStatusListener, MainActivity, CropImage, Settings and HomeScreenTest. That means AdSize.SMART_BANNER, isLoaded(), show(), and destroy/pause/resume on AdView. A test should confirm that closing an interstitial triggers a new load. It should also confirm that CropImage's every-other alternation still advances adShowCount only when an ad is loaded.